Our Robolectric tests wait for asynchronous results by looping a fixed number of rounds with a sleep in each. Every test chooses its own count and sleep, so the real wait differs widely from test to test. A slow machine can run out of rounds before the result arrives, and the test then fails for no real reason. The wanted outcome is that each of these waits is bounded by one shared, time-based limit.

In RedPointBadgeManagerTest, after calling refresh(), the code waits for the cached red points of TYPE_ID_10000. It loops up to 100 times while the badge is null or empty, and each pass sleeps 50 ms and idles the main looper. That is about five seconds of sleep, but only as a side effect of the count. Looper work and scheduling make the real time longer. The other tests do the same thing with their own numbers: 500×10, 200×20, 250×20, 50 rounds with idleFor. The limits are inconsistent, and none of them is stated as a time.

The fix is to make every one of these loops a wall-clock wait through a shared Deadline from app.start. Each loop creates a Deadline and keeps going while deadline.ahead() holds and the result is still missing. The sleep and looper idling inside each loop stay as they are, so only the stop condition changes. The assertions that follow each loop still decide whether the test passes, so running out of time still fails clearly. I also need to check how long Deadline's default runs, and that it is generous on slow CI machines.